Apps using the SDK only hear about an incoming push through a broadcast, so they must declare and wire up a receiver just to react to a message in their own process. App code should be able to register a callback directly with PMS (the interface it implements) and get the context and the push extras when a push arrives. Building the notification's click intent should also work on newer Android versions, which require every PendingIntent to declare whether it is mutable.

When `PushReceiver` handles a push, it builds `innerIntent`, adds the package name as a category and sends it as a broadcast if it is non-null. After that it moves straight on to the notification flag logic. I will have `PMS.getInstance(context)` hold an optional `OnReceivePushListener`, probably with a setter and getter on PMS. Right after the broadcast I will call `onReceive(context, extras)` on it. I am placing the call outside the `innerIntent` null check so the listener fires even when no inner broadcast is built, and I skip it when nothing is registered. The broadcast path itself stays as it is, so existing receivers keep working.

The notification's `PendingIntent.getBroadcast` passes only `FLAG_UPDATE_CURRENT`. Newer Android targets reject a PendingIntent that does not say whether it is mutable. Nothing fills this intent in later, so I am adding `FLAG_IMMUTABLE`. A Robolectric test should check three things: a registered listener gets the same extras, nothing fails with no listener, and the posted notification carries a working intent. The MQTT service shutdown probably needs a look too, so that tests do not leave a session open.